The app tests start by building StartActivity directly. They never check that the manifest's launcher entry really opens the start screen, so a wrong or missing launcher declaration would go unnoticed. Starting the app in tests should follow the same path the home-screen launcher uses.

Right now startApp in the test base calls Robolectric.buildActivity(StartActivity.class).setup(), then returns whatever the start screen's worker thread opens. AppStartTest's fresh-start test does the same. Both name the class directly, so the manifest's MAIN/LAUNCHER intent filter is never exercised. I'll add a small launch helper that asks the package manager for getLaunchIntentForPackage(app().getPackageName()) and passes that intent to the existing open helper. That is what the launcher actually does. startApp becomes launch() followed by open(waitForStarted()), and the StartActivity import goes away from the base.

If no launcher activity is declared, the intent is probably null and open should fail loudly, which is the point. AppStartTest should call launch() and assert the result is a StartActivity. The separate logged-in start test can fold into the login test, asserting that startApp() lands on MainActivity after a successful login. That covers the real stored login state rather than a seeded one.